The Android glue code around the Unity player has local variables and parameters named as if they were fields. In the phone utility class these are mDisplay, mTotal and mActivityManager; elsewhere there are an uppercase-started parameter, a single-letter Looper parameter, misspellings like iFrameHeigth and jsSstr, and a leftover "2" suffix. Readers keep mistaking locals for members and tripping over typos. Please make the naming consistent and readable across these classes without changing behaviour: the same device info string, the same memory figure, and the same set of processes killed.

In the phone utility class, the device-info method takes the default display from MainActivity.self's window manager. It stores it in mDisplay and reads width and height from it to build the "WxH" entry. The total-memory method reads the first line of /proc/meminfo and parses the second whitespace-separated token into mTotal. It multiplies that by 1024, caches it in initial_memory and returns it. clearProcess holds the ActivityManager in mActivityManager and kills background processes whose uid is above 9999 and whose name is not the app's own package. None of these m-prefixed names are fields, yet the prefix marks them as members, which is what makes the code confusing.

I'm renaming the three locals to display, total and activityManager. I'm not promoting them to fields or restructuring anything. The whole goal is to keep behaviour identical. The cached initial_memory stays as it is, and so do the deprecated getWidth/getHeight calls and the uid threshold. Replacing the deprecated APIs would be a separate change with real behavioural risk, so I leave it out here.

The same cleanup touches the other classes. In MyWebView, iFrameHeigth becomes iFrameHeight. It is a private field, so every use in the layout math has to move with it, including the reassignment to 1136. StrHeight becomes strHeight, vto2 becomes vto, and jsSstr becomes jsStr. The MyHandler Looper parameter becomes looper, and this.TAG becomes plain TAG. appIsRunnable becomes appIsRunning. That method is private, but I still need to check and update every caller in MainActivity. MY_PKG_NAME, which is a local and not a constant, becomes myPkgName. I have to be careful that no local rename shadows or collides with an existing field in the same scope.

Since nothing is meant to change at runtime, the main check is that the project compiles. Beyond that, a test should confirm that the device-info array still ends up with the same "WxH" string. It should also confirm that getTotalMemory still returns the meminfo total shifted down by 20 bits, and that clearProcess still skips the app's own package.